The group fragment cannot share the group-create and group-add adapters with GroupListActivity. The adapters only accept Gson's LinkedTreeMap rows and a GroupListActivity, but the fragment's data are fastjson JSONObject rows. The "diaohui" toggle should work the same from both screens.

Right now GroupFragment overrides onDiaohuiClick with a JSONObject parameter. Both adapters' OnSomeClickListener declare onDiaohuiClick(LinkedTreeMap), so the fragment's method does not match the interface. The adapters also hold a List<LinkedTreeMap> and a GroupListActivity reference. They are therefore bound to the Gson-parsed activity and cannot serve the fragment. I could convert each JSONObject into a LinkedTreeMap, or duplicate the adapters for the fragment. Both add copying or code for no real gain. The two row types already share java.util.Map, so I widen the listener parameter to Map, the lists to List<? extends Map>, and the host to BaseActivity. Both screens then override onDiaohuiClick(Map).

Inside the fragment the bodies stay the same. MyJsonUtils.toJSONString receives a Map instead of a JSONObject, which probably serializes the same way, but that still needs a check. The (String) cast on get("id") is unchanged. The adapters now cast rows to Serializable for the bundle, so every Map passed in must actually be serializable. This probably holds for both map types, but it needs a look. The LWApplication getters and setters that store LinkedTreeMap or JSONObject also have to accept Map. A test should cover a few cases from the fragment:
- tapping a row stores the temp group info;
- tapping the same group id again cancels it;
- the activity path still behaves as before.